The file upload view keeps the orange styling after it has shown an oversized file. If the view first gets a file over the size limit, its size text and background turn orange. If it is then reused for a file within the limit, the size text is correct but the orange stays. The view is probably recycled in lists, so it should always look right for the file it currently shows.

When the file is too large, the setup method sets the size text to the file_size_error string. It also sets the text colour to orange_light and the parent's background to the element_upload_orange drawable. In the accepted branch, it only writes the formatted size and does nothing to colour or background. A comment says the accepted branch keeps the layout defaults. That holds only for a view that is new. Once the view is reused, whatever colour and background the oversized branch set stay in place.

My fix is to record the layout's own defaults and put them back in the accepted branch. Right after the binding is inflated, in the isInitialized guard, I take the size TextView's textColors as a ColorStateList and the parent's background as a nullable Drawable. I take them there, before any state is applied, so they are the inflated defaults and cannot already be orange. The other option is to hard-code a colour resource and drawable for the normal state. I avoid that because it would copy the layout XML and drift from it, and a ColorStateList keeps any state-based colours that a single colour int would flatten. The background may be null, which is why that field is nullable. Once the guard has run, the lateinit colour field is always set. I also update the comment so it says the accepted branch restores the defaults.

A test should bind an oversized file and then a file within the limit on the same view. It should check that the text colours and background match those of a freshly inflated view.